Renaming a cycle from its edit dialog currently accepts any name, including a name another cycle already uses, which leaves two cycles with the same name. The rename should refuse a name taken by another cycle, as adding a cycle does, and say "Ciclo Existe".

Right now the rename handler opens a CicloDataSource and calls Update_Ciclo with the selected cycle's code and the new name. That call has no check first. Renaming by code keeps the cycle's courses and evaluations, so I keep that. What I add is a lookup of the new name with Obtiene_ciclo before the update. I update only when no cycle has that name or when the match has the same code as the cycle being edited. The second case lets a rename to the cycle's own current name go through. Otherwise I show the same "Ciclo Existe" toast the add path uses, which probably keeps the message consistent for the user.

The datasource still gets closed and the dialog dismissed either way. The check compares codes, not names, so a case-only difference is left to Obtiene_ciclo's matching, which I should confirm. A test should rename one cycle to another's name, expect the toast, and check both names are unchanged. A second test should save a cycle under its own name and check that it still succeeds.